The feedback screen's callback object only works as a function that returns nothing, so any case whose target produces a result, such as an NFC state update, has that result thrown away. The callbacks should pass the result of whichever case runs back to the caller.

FeedbackCallbacks extends kotlin.jvm.internal.o_2 (an unclear base name) and implements () -> Unit. It picks its behaviour by caseIndex, and each index expects one receiver type; the wrong receiver fails the cast with ClassCastException. Because the declared type returns Unit, every branch has to discard its target's return value. The cases I am adding next, probably one that calls updateState from app.nfc and one that uses androidx.activity.g, need their results to reach the caller.

I will widen the function type to () -> Any? rather than split those cases into separate callback classes. This keeps the single caseIndex dispatch and the shared constructor arguments. Branches that still return Unit fit under Any?. Call sites that store this object as () -> Unit probably need a look. A test should check that each caseIndex returns its target's result, and that a wrong receiver still throws ClassCastException.